The regex fields in WriteDoc are named match1 and match2. Nothing in those names says which pattern handles "&lt;" and which handles "&gt;". Anyone reading the substitution loop has to look back at the constructor to find out. The fields should have names that state their purpose. Behaviour stays the same, and the naming should match DomTree, which is being cleaned up the same way.

WriteDoc reads lines from a piped stream and builds two gnu.regexp RE objects in its constructor: match1 from "&lt;" and match2 from "&gt;". For each line it calls substituteAll to turn the entities back into brackets, then prints and flushes. The logic is fine; only the names are opaque. I'm renaming the fields to ltPattern and gtPattern so each substituteAll call reads as what it does. I'm not restructuring the code, for example by folding the two passes into a helper or swapping RE for String.replace. That would change behaviour-adjacent code in a pure naming cleanup, and DomTree uses the same two-pattern setup, which I'm renaming the same way.

The fields are package-private, so some other class in the package could probably reference match1 or match2 directly. I need to search for that before renaming. The order stays the same, lt first and then gt, and the existing comment explaining why the order is harmless still holds. A test should run entity-bearing input through the pipe and check the file output. For example, "&lt;a&gt;" should come out as "<a>", and text with no entities should come through unchanged.